When `sendString` on `BluetoothHelper` is called while the chat service isn't connected, nothing is sent and the callback never fires. Callers waiting on the result hang with no answer. They should get an explicit "not connected" failure so they can react.

Today `sendString` only does anything when `chatService` is non-null and `getState()` returns 3. In that branch it writes the UTF-8 bytes with the callback. Otherwise it falls through silently, and the doc comment admits the callback is never invoked in that case. A caller that shows a spinner or chains on `ResultCallback` therefore waits forever. The fix is to add an else branch that calls `callback.onFail` with the `BleErrorCode.BLE_NOT_CONNECTED` code and message. Reusing the existing error enum keeps the failure consistent with how other connection errors are probably reported. Throwing an exception instead would break callers that expect callback-style results.

The null service and a non-3 state both land in the same failure, which is correct because neither can send. The doc comment needs updating to describe the new behaviour. Tests should cover both cases: with no service, and with a service in a state other than 3, `onFail` is called exactly once with `BLE_NOT_CONNECTED`, and nothing is written.